When the distribution/install screen reloads its data, the pages in the view pager keep showing the old install, payment and process content instead of the newly loaded data. The pager should show fresh pages with the current data after every reload.

After loading, the activity builds new fragment instances, passes them arguments such as the process data under "mProcess", clears the fragments list, and refills it. The adapter returns fragments.size() from getCount, but it does not override getItemId, so every page's id is just its position. The adapter is probably a FragmentPagerAdapter. That kind of adapter looks up fragments it has already attached by a tag built from the item id. Since the ids repeat, it finds and reuses the old fragments and never asks for the new ones.

I'd rather not touch the fragment manager's tags or remove the old fragments by hand. Instead I keep a pageBase counter and raise it by the old list size just before each clear, and getItemId returns pageBase plus position. On the first build pageBase stays 0, and each rebuild moves to ids that have not been used before. I still need to check that a reload leads to notifyDataSetChanged, and whether getItemPosition has to report changed items so the pager recreates them. A test should load twice with different data and check that the visible pages show the second set.